The order detail screen can crash when the server returns an empty or unparseable response, because the parsed result is used without a check. The countdown's running state may also not be reliably seen across threads, so the timer can fail to stop or start. Both should be fixed.

In onSuccess, the response string goes straight into gson.fromJson as a Result, and result1.getStatus() is then read. Gson returns null for an empty body or the literal "null", so that call throws a NullPointerException and the activity crashes. The simplest fix is to return early when result1 is null. There is probably nothing useful to show in that case, and this matches how a non-200 status already skips the update. A malformed body would still make Gson throw a syntax exception, so that path still needs a separate look.

The running flag is set on the UI thread and polled by CountdownThread once a second. As a plain boolean, the worker thread may never see a change. Making it volatile gives visibility without locking, and a lock is not needed because only one boolean is written. A test should feed an empty response and check that there is no crash. It should also check that setting running to false stops the ticks.